The result codes passed between the manage-booking flow and the project details screen are bare numbers like 300 and 302. They are spread across several fragments and a `when` block, so the sending side and the handling side can easily drift apart. They should refer to one shared, named definition.

Right now `UnassignProFragment` calls `requireActivity().setResult(300)` before `finish()` when the state is `ProUnassignedShowDetailsScreen`. The comment there is the only thing that explains what the number means. The cancellation-reasons fragments do the same with 302. `BookNowProjectDetailsActivity` then matches 299, 300 and 302 by literal value. Nothing ties these numbers together. If one site changes or a typo slips in, the caller silently falls into the wrong branch.

I'll point every sender and the receiver at named constants on `HandyManageBookingActivity`, which owns this flow. The values have to stay exactly the same so that existing behavior is preserved. That means unassign stays at 300, cancel at 302 and reschedule at 299. Each file that uses them needs the import. Another `when` branch in the activity sits between 300 and 302, and I probably want to check whether its code is also a bare literal. A test should check that finishing the unassign flow still produces the code that triggers the "finding new pro" snackbar.